The apply methods in READ$frame, which route selector numbers to methods on the module's main object, are harder to read than they should be. Several cases copy `this.$main` into a throwaway local before making one call on it. One variable, `name`, holds a component name in the `dispatchEvent` case and an event name in the `dispatchGenericEvent` case. The conversion of the third argument of `dispatchGenericEvent` sits inside an error handler that can never fire. I want these methods tidied so each case states plainly what it does, with no change in behaviour.

Right now several selector cases in apply1, apply2 and apply4 follow one pattern: cast the incoming Object arguments, wrap each cast in a try that turns ClassCastException into a WrongType carrying the Scheme procedure name and argument position, then call a method on `this.$main`. In cases 3, 4 and 7 of apply2, cases 4 and 6 of apply1, and cases 14 and 15 of apply4, the code first copies `this.$main` into a local (`addForm`, `lookupForm`, `globalForm`, or a shared `form`) and then calls through that local. Other cases, such as 8 and 11, call `this.$main` directly, so the file mixes two styles for the same thing. The aliases add nothing. `$main` is a field read once per call, and nothing between the copy and the use could change it.

I'll drop the aliases and call `this.$main.addToFormEnvironment`, `lookupInFormEnvironment`, `addToGlobalVarEnvironment`, `isBoundInFormEnvironment`, `dispatchEvent` and `dispatchGenericEvent` directly. That matches the cases that already do it. I'm not pulling the cast-and-wrap boilerplate into a helper. Each WrongType needs its own procedure name and argument index, and inline blocks keep that mapping visible where it matters.

The variable naming in apply4 needs more care. `name` is declared once at the top of the method. Case 14 fills it from arg2 and passes it as the component name to `dispatchEvent`, which also takes a separate `eventName`. Case 15 fills the same `name` from arg2, but `dispatchGenericEvent` treats that argument as the event name. A reader who sees `name` in both places has to check the callee to learn which it is. I'll rename it to `componentName` in case 14. In case 15 I'll assign arg2 to the already declared `eventName`, since that is what it is there. The WrongType messages keep the same procedure names and positions, so error reporting does not change.

Case 15 also wraps `notAlreadyHandled = arg3 != Boolean.FALSE` in a try that catches ClassCastException and rethrows WrongType for argument 3. That expression is a reference comparison with no cast, so the handler is dead code and suggests argument 3 is type-checked when it isn't. I'll remove the try but keep the comment, because the identity semantics are subtle: only the Boolean.FALSE instance counts as false, and null or any other Boolean object holding false becomes true. Removing the handler does not change that. A mismatched third argument never produced a WrongType before and won't now.

Edge cases are what the cleanup must not disturb. Casts still happen in the same order, so when several arguments are bad, the first failing one still decides which WrongType is raised. The Boolean results of `isBoundInFormEnvironment` and `dispatchEvent` still map to Boolean.TRUE or Boolean.FALSE, and void calls still return Values.empty. The shared declarations of `component`, `eventName`, `args` and `notAlreadyHandled` stay at the top of apply4. I should check that nothing else in the method still uses `name` once it is gone. Case 14 probably still fills `eventName` from arg3 in code I won't touch.

Tests should fix the behaviour, not the structure. Calling selector 15 with a String second argument should pass that string to `dispatchGenericEvent` as the event name. Selector 14 should pass arg2 as the component name and arg3 as the event name. A non-String second argument should still raise WrongType naming the right procedure and position 2. Passing null or a separately created Boolean for the third argument of selector 15 should still make `notAlreadyHandled` true, and only Boolean.FALSE should make it false.